The list adapters' getView methods name their parameters view1 and viewgroup, which hides the standard Android recycling pattern they follow. Anyone reading ShopHomeAdapter has to work out that view1 is the recycled row passed in by the list and the row handed back. The cast expressions around the child-view lookups also carry extra parentheses that add noise. I want these methods to read like ordinary Android adapter code, using the platform's usual parameter names. This should be done the same way in the receiver address adapter, and behaviour must stay exactly as it is.

Today ShopHomeAdapter.getView receives the row index, a view called view1 and a parent called viewgroup. If view1 is null, it builds a ShopHomeViewHolder and inflates R.layout.shophomerow. It looks up the top and bottom containers, images, titles, prices and frames with findViewById and stores the holder as the view's tag. Otherwise it takes the holder back out of the tag. It then fills in or clears the row depending on topItem and bottomItem and returns view1. The logic is sound. The problem is only that the names hide what each variable is.

The names BaseAdapter's documentation and most Android code use are convertView and parent. A reader who sees convertView knows at once that it may be a recycled row and that the method must hand back a view to display. view1 suggests nothing of the kind. It is also easy to confuse with the adapter's own fields. The receiver address adapter shows this, where a field called view sits right beside view1. So I am renaming the parameters and every use of them in the method body, including the reassignment after inflating, the setTag and getTag calls, and the final return.

While I am in the holder setup, I am also dropping the outer parentheses around each cast-and-lookup expression, so (LinearLayout) convertView.findViewById(...) stands alone. Casting the result of the call is still what the code does. Java applies the method call before the cast, so dropping the extra parentheses does not change which expression is cast. I am not switching to a generic lookup helper or restructuring the holder creation. That would go beyond a naming cleanup and would need its own review.

One branch needs care. When topItem is null, the method assigns null to the row variable and later returns it. After the rename, this becomes convertView = null, and the method returns that. I am keeping the rename purely mechanical, so this branch returns exactly what it returns now. Whether returning null from getView is acceptable is a separate question that deserves its own look. The parent parameter is still unused, and inflation still passes null as the root. Neither of these changes here.

ReceiverAddressAdapter.getView has the same shape and the same naming. I am applying the same rename there, in its inflate branch, its holder lookups, its tag handling and its return, so the two adapters stay consistent. It would also be worth searching the project for other getView overrides with view1 or viewgroup parameters and deciding whether they should follow.

No behaviour should move, so a test would pin down what already holds. On the first call with a null convertView, getView should inflate a row and attach a holder as its tag. On a call with that same view passed back in, it should return the same instance and reuse its holder rather than inflating again. The existing path for a row with a null topItem should still produce the same result as before. For ReceiverAddressAdapter, the same recycling check applies. The row's name and phone views should also still carry their select and edit listeners for the given position.